Builders report problems by passing bare integers to `addMessage`, such as 1 for errors and 2 for warnings. A reader cannot tell what a call means without knowing those codes, and a mistyped number would go unnoticed. Every builder message should state its severity by name, so the code reads clearly and stays consistent across all builders. What is reported must not change.

In this transition builder, three paths call `builderCall.addMessage(1, ...)`. One is the design-time "step not found" message. One is a null `TriggerType` input. One is a `TriggerType` with an illegal value. The literal 1 is the error severity, which I can see from other builders that use 2 for warning-level messages. I am replacing each 1 with `BuilderCall.SEVERITY_ERROR`. The same replacement runs across the sibling builders and `OperationGenerator`, which use `SEVERITY_WARNING` where they passed 2. So this file has to follow the same convention, and only those three call sites need to change here.

I am using the constants defined on `BuilderCall` rather than a local constant or an enum. That way every builder shares one definition, and the call signature stays as it is. I still need to confirm that `SEVERITY_ERROR` equals 1, so behaviour is unchanged. I also need to confirm that `BuilderCall` is imported in this file, since it is already used as the type of `builderCall`. Control flow stays the same: both early `return`s remain. A test should check that each of the three paths still records an error-severity message with the same text.